The track-info callbacks and runnables in this package refer to their owning activity through a field named this$0. Some also keep the item in a field named val$item. These names are hard to read, and they clash with how the rest of the code reads. The owning activity should be reachable through a plainly named field, and the item through a plain item field, across all of these small helper classes. The goal is to make this code easier to maintain without changing any dialog or track-info behavior.

Today Audio542401TrackInfoCallback holds the activity in a field called this$0. Every step of onTrackInfo goes through it: removing dialog 3, nulling loadTask, copying the title, filling artist, album and year from trackInfo or clearing them to empty strings when it is null, clearing the shoutcast field, setting the description from the item, resetting infoScrollY, setting showingTrackInfo, clearing pendingItem and showing dialog 2. The name is unclear and makes each line noisy. The sibling classes carry the same pattern, sometimes with val$item as well, for example Audio542393TrackInfoCallback, Audio542394TrackInfoCallback, Audio531494TrackInfoCallback and Audio542401ShowInfoRunnable.

I am renaming the field to activity and leaving the existing item field as it is here. That reads naturally and matches what the field holds. The alternative is a non-static inner class with direct outer access, but that would change structure and construction sites. A rename keeps the constructor signature and every call site untouched. In this class the constructor parameter stays audio542401, so a plain assignment to activity needs no this qualifier. In the siblings where the parameter is also named activity, the assignment has to be written as this.activity.

This is a pure rename, so the order of operations must stay exactly as it is. Here pendingItem is still cleared just before showDialog(2), which differs from the runnable, where it is cleared early. Whatever else touches these fields probably lives only inside these classes, but I should still grep for any external reference to this$0 or val$item. A test should check that after onTrackInfo(null) the title and description come from the item. It should also check that artist, album, year and shoutcast are empty, showingTrackInfo is true, pendingItem is null, and dialog 2 is shown after dialog 3 is removed.